The around-me stop lines test can pass without checking what it claims to check. The first list, built around the network's position, already contains Gare Centrale, so the test may accept that stale list. It should only accept the list produced for the position it requests.

The test launches around-me mode and waits for `sheet.viewModel.aroundMeList` to hold a value. It then calls `setAroundMeListFromPosition(HomeApp.GARE_CENTRALE)` and waits for a `StopArea` named "Gare Centrale" in the list. The first list, computed around the network's position, already contains Gare Centrale. So the wait can succeed on that initial list before the requested list replaces it. Whatever the test checks afterwards then runs against the wrong data, and it may also race with a later replacement.

I plan to keep the first list that `waitFor` returns. In the Gare Centrale wait, I'll accept a value only if it is not that same instance, using a reference check (`!==`). Comparing contents would fail, because both lists can contain the same stop and may even be equal. A reference check works as long as the view model publishes a new list object for the new position, which is probably true but worth confirming. I'll add a short comment explaining why the first list is skipped. No other code needs to change.